The container page serializer no longer matches the `ApiContainerPage` model it builds, so the models package does not compile. The model now holds carousel entries as `ApiCarouselItem` and its cross-sell block as a `TextBlock`. Several properties have been renamed (`banner`, `apiTracking`). The constructor no longer takes a presence mask, and `slug` is non-nullable.

The serializer needs to read and write the current model shape. A payload that lacks any of the page's keys should fail with a proper missing-field error, as the other page serializers do, instead of producing a half-filled object.

Today `ApiContainerPageSerializer` decodes element 1 as a list of `ApiCollectionProductItem` and keeps element 10 in an `ApiCrossSell?` local. It passes `bitMasks[0]` as the first constructor argument and hands `slug` over as a nullable `String`. On the encode side it reads `value.banners` and `value.tracking`. None of this lines up with the model any more. `ApiCrossSellSerializer` is now a `GeneratedSerializer<TextBlock>`, so the element-10 local and the value the encoder passes it must both be `TextBlock`. The carousel is a list of `ApiCarouselItem`, so element 1 should go through `ListSerializer(CarouselItemSerializer)` everywhere. That covers the decode branch, the encode call and entry 1 of `childSerializers`, which must stay positionally aligned with the descriptor.

The bigger shift is the constructor. Before, the mask went into the model, which presumably decided what to do with absent keys. Without that parameter, the serializer itself has to enforce presence. Otherwise a missing slug would reach the model as null, and a missing nullable key would silently become null. A missing key and an explicit null would then look the same.

I could relax this by checking only bit 12 for the slug and treating the other keys as optional. The comment here says "Every element is required, as in the other page serializers", though, and the offers serializer is getting the same all-bits check. So I'll compare the mask with 0x7FFF and call `throwMissingFieldException(bitMasks[0], 0x7FFF, descriptor)` when it differs. That raises the library's standard `MissingFieldException` and names the absent elements from the descriptor. The function is internal to kotlinx.serialization, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression at file level, matching the sibling serializers. Once the check passes, bit 12 is set. Element 12 is the only non-nullable child serializer, so `decodedSentinel12!!` should hold. I still want to confirm that the index-12 branch decodes a plain string.

Edge cases: an explicit JSON null for any nullable element still sets its bit, so it passes the check and lands as null. A payload missing any key, nullable or not, now fails. That is a real tightening, and backends that omit keys rather than sending null will start failing. I need to check whether the JSON configuration or real responses rely on omitted keys. The existing comment about the 28671 mask for a missing slug still describes the arithmetic, but that case now throws instead of continuing.

Beyond this file, the offers serializer moves to `ApiPackage` with the same presence check. The product page serializer switches to `ApiBanner`, `LabelSerializer`, `ApiCarouselItem` and `ApiAlert`. `ApiCrossSellSerializer` now reads `TextBlock` fields. Any remaining callers of the old constructors that pass a mask will need updating too, and that still needs a look.

Tests should round-trip a complete container page, including carousel items and a cross-sell `TextBlock`, and check that every field survives. Dropping the `slug` key should produce `MissingFieldException`. Dropping a nullable key such as `label` should also throw, while sending it as an explicit null should decode cleanly to null. One more test should confirm that encoding writes the renamed `banner` and `apiTracking` properties under the expected element indices.